Screens and other callers can't easily ask the configuration use case a few simple questions: what the current configuration is, whether the session is registered, why it is offline, and whether several calls can run at once. Each caller has to reach into internals or repeat the same checks. They need small, direct answers from one place.

ConfigurationUseCase already wraps the pieces callers need. configurationManager.getConfiguration() gives the held configuration, which is null until the first one loads. isRegistered takes a boolean argument. getCurrentStateOr returns the core's session state, or a fallback when there is no core. isFeatureEnabled takes a numeric key. What's missing is a plain public accessor for each common question, so UI code such as the offline snack bar and the call screens doesn't repeat the argument choices or know the magic feature key. I'll add thin final methods that only delegate. getConfig passes the null through, and callers must handle it. isRegistered() calls isRegistered(false). offlineReason forwards the caller's default. isMultiCallEnabled checks feature key 23, channel mode.

I prefer delegating wrappers to changing the existing methods, so current callers keep working. CallUseCase gets a matching hasActiveCall, and the callers that consume these still need updating. Tests should check that getConfig returns null before any load, that offlineReason returns the default when there is no core, and that isMultiCallEnabled follows feature 23.